The global that holds the current battle's state is named `Globals.profile`. The name is misleading. The object it holds is a `BattleState`, used for own side, opponent index, row lengths, battlers and battle rules. It is not a player profile. Anyone reading battle code such as the Pokémon unit's placement, sprite setup and entry sequence has to know this quirk to follow it. I want the global to be named for what it holds, consistently in every file that uses it, and battle behaviour must stay exactly as it is.

In PokemonUnit, `Globals.profile` is read in five places. `placeAt` uses `getOwnSide` so that only other slots push an update to the battle scene. `initSprites` uses it so that only our own side builds frames and a sprite. The glow and effects setup checks `getOpponentIndex` before giving the shadow billboard to the opponent slot. The enter branch sizes its byte array from `getRowLength(slot)` and fills it with each battler's `ivDef`, or -1 when the entry is null. All of these are `BattleState` queries, and other files use the same global the same way: MonsterSwapAction even assigns it to a local typed `BattleState`. So the problem is only the name of the global.

The fix is a plain rename to `Globals.battleState` at every use, with nothing else touched. I could add a getter or wrap the state behind an accessor, but that would make this a redesign instead of a rename, and nothing here calls for it. Comments that say "profile" in the sense of the battle state also need rewording, as in NamedSlot and HordeUnit, so the prose matches the code. In this file the comments speak of "our own side" and "the opponent slot", so they can stay as they are.

The field declaration in Globals has to change, along with every assignment and clearing site. Those probably live in battle setup and teardown code, and I still need to check them, because any reference I miss won't compile. Null checks such as the ones in HordeUnit and BattleAnimation keep their meaning. Places that read the global without a check, like `initSprites` here, keep that assumption too. A test should confirm that own-side versus opponent sprite setup and the enter data array come out exactly as before.